The loyalty statement screen and a few nearby screens name their `ClientInfo` objects as if they were statement helpers, most often `extratoHelper`. Some local views, transactions and callback parameters also have vague or swapped-sounding names, such as `hft`, `conta` versus `subtitulo`, `conexao` and `requestReturn`. Anyone reading the code gets the wrong idea of what each variable holds. The names should say what the objects are: the client's info, the fragment transaction, the request. Screen behaviour and output must stay exactly the same, so the code is easier to read and change safely.

The statement fragment builds a `ClientInfo` from the activity and stores it in a local called `extratoHelper`. It reads the entries with `getLancamentos()` and adds one row per entry, then writes the final balance with `getSaldoFinal()`, showing "-" when that is null. It then passes the same object to `preencherRodape`. That method fills the plan, the validity row (hidden when empty), the expiry date and the balance to expire. It also reads three totals straight from the object's `json`, falling back to 0 on null or on a `JSONException`. None of this has to do with a "helper". The object is the client's data, and the name leads readers to look for a separate statement class that does not exist.

The problem is only naming. The type is `ClientInfo`, and the request result in the activity is the same kind of object. So I am renaming the local, the `preencherRodape` parameter, and the Javadoc reference to `extratoHelper.json` to `cliente`. I considered a bigger cleanup. The fragment builds its own `ClientInfo` instead of receiving the one the activity just saved, and the three footer totals are read from raw JSON rather than through getters. Both are worth discussing, but they change data flow or behaviour. Mixing them into a rename would make it hard to confirm nothing else moved. I am keeping this pass to identifiers and comments only.

Renaming a parameter of the public `preencherRodape` does not change its signature, so callers are unaffected. The Javadoc has to move with it, or it will point at a name that no longer exists. Every use of `json`, every null check and every `df.format` call stays as it is. That includes the `saldoFinal != null` ternary and the `isNull` guards inside the try blocks. I also need to make sure no other local in the fragment is already called `cliente`, so the rename does not shadow or clash with anything.

The same naming problem shows up elsewhere, and I am fixing it in the same pass. In `ExtratoFidelidadeActivity` the result local becomes `cliente` and the `FragmentTransaction` called `hft` becomes `transaction`. In `ExtratoLinkcActivity` the `hft` transaction gets the same rename, and the `ClientInfo` field becomes `cliente`. That field is public, so unlike the locals its rename can break outside code. I still need to search the project for any access to `extratoHelper` on that activity before I rename it. In `MenuActivity`, the view with id `subtitulo_cliente_conta` is currently called `conta`, and the one with id `nome_cliente_conta` is called `subtitulo`. That is close to backwards. Naming them `subtituloConta` and `nomeConta` makes each name match its view id. In `CompletarCadastroContaActivity`, both callback parameters become `request`, replacing `conexao` and `requestReturn`, so the two overrides read alike. Parameter names in overrides do not affect dispatch.

For the `MenuActivity` swap I have to be careful that every use moves with its own view. The logged-in branch hides the subtitle and sets the name. The logged-out branch shows the subtitle with its string and puts the mall placeholder in the name view. If I mix the two up while renaming, the header would quietly show text in the wrong place. The same care applies in the registration callback. Every `error.getCodigo()` comparison (-401, -409, -423), every `getMensagem()` call, and the `getResult()` and `cookie` uses must point at the renamed parameter.

No new behaviour needs a test. What has to hold is that output is unchanged. The project should compile with no remaining references to the old names. The loyalty statement should still render the rows, the balance ("-" when null), the hidden or visible validity row, and the footer totals defaulting to 0. The side-menu header should show the same subtitle visibility and texts in both the logged-in and logged-out states.